In the view-binding classes, such as AdapterRotaBinding, the bind method keeps the name of a missing view in a local variable called id, while the labeled block that exits on failure is called missingId. The two names don't match, which makes the failure path harder to read. The variable should have the same name as the block it serves, and this should hold the same way across all the binding classes.

Today bind declares a String id, then looks up textRota inside the labeled block missingId. If findViewById returns null, it assigns "textRota" to id and breaks out of the block. After the block it throws a NullPointerException whose message is "Missing required view with ID: " joined with id. If the view is found, it returns a new AdapterRotaBinding built from the ConstraintLayout root and textRota. The logic works. The only problem is that the variable name and the label name don't match.

I'll rename the local from id to missingId, which matches the label. Java keeps labels and variables in separate namespaces, so this compiles. I'll do the same rename in each sibling binding class so they stay uniform, and also in any comment that mentions the variable by name. Behaviour, including the message text, should not change. A test should check that a root without textRota still throws with "textRota" in the message.